Video ads can play sound alongside other apps' audio because nothing reliably ties the video view to Android's audio focus. When the audio-focus plugin is attached to a video view, it should request audio focus right away. It should keep that focus while the video autoplays, and give it up when playback is paused. This lets music or other media pause or duck properly. The behaviour also needs a regression test so it stays in place.

The video view takes plugins through addPlugin, and the audio-focus plugin is meant to act as the OnAudioFocusChangeListener itself. I am not certain the request and the release happen at the right moments, so I want to check the plugin's attach and pause handling. Then I want a Robolectric test in VideoViewTest that pins the lifecycle down. ShadowAudioManager records the last focus request and the last abandoned listener, so I can check this without a real audio stack. I use assertSame rather than assertEquals. That proves the plugin instance itself is the registered and abandoned listener, not some wrapper, and if the listener registered were anything else the system could not match it on release.

The test adds the plugin and checks that a focus request carrying it as listener already exists. Next it turns on autoplay, sets the URI, and idles 500 ms through the existing idleFor helper. At that point nothing should have been abandoned, because starting playback must not drop focus. After pause(true) and one more idle, the abandoned listener must be the plugin. I need new static imports for assertNull and assertSame, plus imports for AudioManager and ShadowAudioManager. Separately, I am removing a leftover debug print loop in ExampleRun that dumped received log params, since it is just noise.